Tags and lead pipeline statuses should work with the same coloured-item contract, so shared lists and pickers can show both. TagModel still uses the old app-level version of that contract, so it no longer fits what the shared components expect.

TagModel implements NamedColorItem from app.tags and supplies name, value and colour, which feed its equals and hashCode. The shared version of the contract in caltarex.fieldmodel also asks every item for an integer type. Shared code probably uses it to tell tags apart from pipeline statuses, so TagModel has to switch to that import and supply the type. I still need to check what else depends on the app.tags interface.

A tag has no status type of its own, so I return a constant 0 instead of adding a field. A field would also have to be parcelled and serialized and would sit awkwardly with equals. The catch is that 0 must never be a real status type. I still need to confirm that status models use non-zero values. A test should check that getIntType returns 0 for any TagModel and that a parcel round trip still gives a tag that is equal to the original.